The animal list item content class no longer fits the code around it. It implements an interface for lazy item content that the other lazy item classes are moving away from, and they now use plain composable function types. It calls an animal list item composable and a click handler whose names and signatures have moved on. It also requires a non-null location, even though a location is not always known, and it passes the whole Animal to the click callback where callers work with an integer. Bring it in line so the animal search list compiles and behaves as the neighbouring item content classes do.

Today AnimalItemContent implements ComposableContent through an operator invoke that takes a LazyItemScope and an index. It looks up the animal at that index, so an index out of range throws. It then branches on variant and calls animalListItem with the animal, the location and a remembered AnimalClickHandler. Variant 0 builds the handler with 2, variant 1 with 1, and every other variant with 0. The constructor takes a non-null Location and an onAnimalClick of type (Animal) -> Unit. The sibling classes are being moved to implement @Composable (LazyItemScope, Int) -> Unit directly and to call the renamed item composables. MapPointItemContent and LabeledItemContent both follow that pattern, and LazyItemContent does the same with @Composable (Any, Int) -> Unit, so I am doing the same here rather than keeping a separate interface alive for this one class.

I am going to make the class extend @Composable (LazyItemScope, Int) -> Unit and keep invoke annotated @Composable. I will drop the operator modifier, because it is not needed when overriding the function type's invoke. Location becomes Location? and onAnimalClick becomes (Int) -> Unit. Each branch will call AnimalSearchItem with a remembered AnimalSelectAction cast to () -> Unit. Because of that cast I need @Suppress("UNCHECKED_CAST") on the class, the same way the map point class uses it. I am keeping the variant-to-number mapping of 2, 1 and 0 exactly as it is. The remember keys also stay the same: onAnimalClick, animal and focusManager.

AnimalSearchItem probably has to accept a nullable location, and AnimalSelectAction has to take an (Int) -> Unit. Both still need a look, as do every caller that builds AnimalItemContent. A test should check that each variant gets its own number, and that a click reaches onAnimalClick with the expected integer. It should also check that rendering works when the location is null.